Links in article HTML that use `navto://<type>/<name>#<anchor>` open the right article but drop the anchor. The reader lands at the top instead of the section the link points to. A link to an anchor inside the article already on screen reloads the whole article instead of scrolling it. When one article replaces another in place of the collection, the old article's content is never unloaded. These links should honour the anchor whether the target is found in the shown collection, in the drawer, or fetched by name. Same-article anchor links should move the view in place. The replaced article should be released.

Today `handleNavToUri` builds an entity id from the URI host and last path segment. It looks for a matching element in the shown collection, then in the drawer collection. If neither has it, it calls `getEntity(type, name)`. `getEntity` fetches on a background executor and posts `openElement(element)` back to the UI thread. Nothing carries `uri.getFragment()`, so the anchor is lost at the first step. `openElement` for an article asks the controller factory for a new entity view controller and clears the collection fragment's view with `removeAllViews`. It then adds the new view and sets the HUD title. The previous controller is simply dropped from the view tree, and nothing tells its content controller to unload.

The fix is to thread the fragment through as a named anchor. The public `openElement(CollectionElement)` stays as is for callers without an anchor and delegates to a private overload that takes one. `getEntity` gets an extra parameter so the async path passes it on. `Article` now exposes `setNamedAnchor`, which stores the anchor and dispatches the named-anchor changed signal. The viewing code can react to that, so the navigation side only needs to call it on the content. I prefer this to building a fragment into a load request, because the article already owns `getAndResetNamedAnchor` and its signal.

To handle same-article links I keep the current `ArticleViewController` in a field. If an anchor is given and that controller's element holds the same content element, I only set the anchor on the article. I skip rebuilding the view. The check is by content identity, via `_articleViewController._collectionElement.getContentElement() == content`. It must come before the generic article branch, and it only applies when an anchor is present. A plain link to the same article still rebuilds, as before. Collections still open a new `CollectionActivity` and ignore the anchor. When an article replaces another, I call `unloadController()` on the old controller before swapping the field. `ArticleViewController` needs that method, passing it on to its content view controller if one was created.

There is a timing edge case. When a new article is opened, I set the anchor right after adding the view. The content may not be downloaded or shown yet, so the signal could fire with nobody able to scroll. `ArticleViewController.showContent` should therefore re-dispatch whatever anchor is pending once its content controller exists, by reading and resetting it and then setting it again. A null anchor also goes through `setNamedAnchor`. That seems right, because it clears any stale anchor from an earlier visit. Whether listeners cope with a null value still needs a look.

Tests should check several things: a `navto` link with a fragment to another article opens it scrolled to the anchor; one into the shown article moves it without replacing the view; the fetched-by-name path keeps the anchor; and the replaced article's content controller is unloaded. The test stub content probably needs a second HTML page. Entry-page selection should prefer `index.html` so that extra page doesn't become the start page.